The game's entity and touch-area handling is cluttered with explicit casts to `ITouchArea` and `IEntity`, along with imports that exist only for those casts. I want this noise gone so the scene, HUD and camera code reads cleanly, with behavior unchanged.

In `GameTickHandler`, when the rider sprites are torn down, each `RiderSprite` is cast to `ITouchArea` before it goes to `scene.unregisterTouchArea`. The cast is probably redundant. `RiderSprite` is likely a sprite type, and AndEngine sprites probably already implement `ITouchArea`, so the compiler accepts the plain reference. Once that cast goes, the `ITouchArea` import has no other use in this file and should go too. The loop around it stays as it is: destroy the body, unregister the touch area, detach the child.

The same pattern appears in the game update listener, the reset button and the main activity, so I am cleaning those in the same pass. One case needs care: `setChaseEntity((IEntity) null)`. The cast on null only matters if the method is overloaded, so I need to check that the bare null still resolves to the right method. Nothing here changes at runtime. A successful compile is the real check, plus a quick reset-ride run to confirm that rider cleanup and touch registration still behave.